The calendar screen for comparing weight history talks to the month-calendar widget through names nobody can read: listener interfaces called o_2 and p_2, callbacks j and x, and widget methods such as B(), z(), A(), k() and a chained M().g().k(...).g(). To understand or change anything, a reader has to guess what each call does. The screen should use the widget's descriptive API names, in step with the library and the other calendar screens and decorators. Behaviour must stay exactly the same: selection, month paging, redrawing, the maximum-date limit and deletion.

Today the activity implements o_2 and p_2 and overrides j(MaterialCalendarView, CalendarDay, boolean) and x(MaterialCalendarView, CalendarDay). From how they are used, these are the date-selected and month-changed callbacks. The activity also calls B() after every change to the data or selection, which must be the decorator refresh. The previous and next month buttons call z() and A(). During setup, k(...) and j(...) register decorators, and a chain of M().g().k(day).g() sets the calendar's maximum date to the last day of the current month. None of these names tells a reader what happens. The doc comment on setupCalendar even has to say that "j() is called at the end" to explain why a callback is invoked directly.

The need is readability and consistency. The library's public types are being given descriptive names, and the height history screen, WeightDecorator and SelectedTextDecorator move to OnDateSelectedListener, OnMonthChangedListener, DayViewDecorator, DayViewFacade and matching method names. If this activity kept the old names, it would stop compiling against the renamed library. So I have to convert it in the same step. I only rename. I change no logic, because any change in behaviour would be hard to spot inside a mechanical rename.

The mapping follows from how each call is used. B() becomes invalidateDecorators() in every place: after the decorators are reset, after a selection, at the end of onMonthChanged, after the comparison pair is filled, and after each delete path. z() and A() become goToPrevious() and goToNext(). k(single) becomes addDecorators(single). j(list) becomes addDecorators(dayDecorators), so the library probably needs an overload that takes a collection. The state chain becomes state().edit().setMaximumDate(...).commit(), the same form the height screen uses. The two overrides become onDateSelected and onMonthChanged. I update the direct call in setupCalendar and the comment that mentioned j(). I prefer these names to a thin wrapper or alias layer, because a wrapper would leave two vocabularies in the code.

One call needs care. There is a bare k() with no arguments after the three decorator registrations. Read as varargs, it becomes addDecorators() with nothing passed, which is probably a no-op. I keep it so the call sequence does not change, but it still needs a look to confirm it does nothing and could be removed later. I also leave the identity check in onDateSelected (lastDay != date) exactly as it is. The comment above it says it deliberately ignores repeated callbacks for the same CalendarDay object.

Other things depend on this. The library sources must expose exactly these names, with matching parameter lists, or the overrides will not bind. The @Override annotations will catch a mismatch at compile time, which is the main safety net here. Any other screen or decorator still using o_2, p_2, h_2 or i_2 has to move at the same time. A leftover comment in the height screen still refers to B(); that is harmless but worth tidying.

A test should pin down that behaviour is unchanged. Opening the screen selects the starting day and fills the list without a tap. The month buttons page backwards and forwards. Months after the current one cannot be reached. Selecting a day, changing month, and deleting a record all redraw the weight and today decorators. At minimum, the project must compile cleanly so that every override is known to be bound.